The layout banner field in Page_4 is named bannerAdView_id_1, but there is only one such banner. The suffix suggests there are several and mixes in a layout-id style. The same name appears across other pages. It should get a plain, consistent name throughout.

Right now Page_4 holds the banner it looks up with findViewById(R.id.bannerdView_id) in a private field called bannerAdView_id_1. It calls loadAd on that field with a plain AdRequest. The "_id_1" suffix implies a numbered series, but the class has only one layout banner, plus a separate AdView built in code. So the name misleads readers who compare it with the numbered text and button fields. I'm renaming the field to bannerAdView. Page_8, Page_9 and Page_10 use the same pattern, so they get the same rename, and Page_8's adRequest_1 drops its suffix too.

I'm leaving the layout id bannerdView_id alone, even with its odd spelling. Changing it would mean editing the XML layouts, and that is a separate job. Behaviour doesn't change: the same lookup, cast and loadAd still run. The field is private, but the rename still has to cover every use inside the class, and other pages probably still need a look. A successful build is the real check, along with the banner still loading on each page.